After a token refresh, RegistrationIntentService announces the "registrationComplete" broadcast through an unclear single-letter helper. Readers and tests can't tell what is sent or how. The announcement should plainly use the standard local broadcast so listeners and tests can rely on it.

Today the service finishes by building an Intent with the action "registrationComplete" and handing it to `a.b(this).d(...)`, which comes from an import with unclear single-letter names. The comment above that call says the broadcast goes out whether the refresh worked or not, and that listeners must read "sentTokenToServer" to learn the outcome. That contract is fine. The trouble is that nothing in the call says it is an in-app local broadcast, so a test or a listener author has to guess how to receive it. I'm replacing it with `LocalBroadcastManager.getInstance(this).sendBroadcast(registrationComplete)`. This is probably what the helper does already, but here it is explicit.

The import swaps from the opaque class to the androidx `localbroadcastmanager` package. The build probably needs that artifact declared, so I must check the dependencies. Receivers need a look to confirm they register through the same manager. A test should run the service with the refresh both succeeding and failing, and check that a "registrationComplete" intent reaches a locally registered receiver each time.